The wrapper's image operations and image filters (rotating, reading image data, applying filters to images and pages) have no Robolectric tests. Writing such tests means each one needs a real image file on disk with known pixels. We want an easy, shared way to make small test images with chosen colours, so those tests can check pixel-level results without bundling fixture files.

The shared test helpers now hold a RecordingDelegate, a settle function that runs a wrapper call and records how it settled, and initializeWrapper, which sets up the SDK on the Robolectric application. Nothing in them produces input images. The new image-operation and image-filter tests need files like a 40 by 20 image with one red pixel, or a gradient, and then have to decode the output and compare pixels. I don't want each test class to build bitmaps its own way. So I'm adding a shared writePng(name, width, height, paint) that asks a lambda for each pixel's colour. It builds an IntArray in row-major order, taking x as index mod width and y as index div width. It turns that into an ARGB_8888 Bitmap, compresses it to PNG at quality 100 into the application cache dir, and returns the File.

I'm choosing PNG over checked-in fixtures because PNG is lossless, so exact pixel checks such as Color.RED at a rotated position hold. Real pixel data only exists under GraphicsMode NATIVE, so the KDoc says so, and both test classes carry that annotation. A file that already has the same name gets overwritten, which is fine for per-test files. The tests themselves pin down the behaviour: a rotation maps pixels counter-clockwise, and a binarized image leaves only black and white.